The shared style class behind the dialog, item and empty-state markup configurations holds many numbered copies of the same colour: several whites, light greys, navies, blues and reds, each parsed separately. It also wraps the CENTER_INSIDE scale type in its own constant and gives the close bitmap a vague name. This makes the defaults hard to read, suggests differences that don't exist, and invites drift if one copy is edited. I want one named default per distinct colour, used by every configuration. Every default must keep its current value.

Today DialogStyles declares a separate public int for every place a colour is used. There are COLOR_WHITE_1 through at least COLOR_WHITE_6, and the item and empty configurations also reference COLOR_WHITE_8, COLOR_WHITE_9 and COLOR_WHITE_10. The navies run from COLOR_NAVY_1 up to COLOR_NAVY_8, and light grey, blue, red, black and charcoal have numbered copies too. Each one calls Color.parseColor on an identical literal such as "#354269" or "#f5f5f5". MarkupDialogConfiguration picks a different numbered twin for each field: root fill and border use WHITE_1 and WHITE_2, the header uses LIGHT_GRAY_1 and LIGHT_GRAY_2, the text colours use NAVY_1 to NAVY_6, and so on. The class comment itself warns that changing one copy leaves its twins untouched. That is exactly the trap: someone restyling "the navy" edits one field and only some text changes colour.

The fix is to collapse each group into a single constant per real colour: COLOR_WHITE, COLOR_LIGHT_GRAY, COLOR_NAVY, COLOR_BLUE, COLOR_RED, COLOR_BLACK and COLOR_CHARCOAL. Every field then points at the one that matches its current literal. COLOR_SILVER and COLOR_DARK_GRAY are already single, so they stay as they are. The other constant whose comment says it differs from navy must stay distinct. I only update its comment to refer to COLOR_NAVY, because merging it would change a visible colour.

SCALE_TYPE_CENTER_INSIDE_1 is just an alias for ImageView.ScaleType.CENTER_INSIDE. The enum is already a single shared value, so I reference it directly in closeImageScaleType and adjust that field's comment. This also lets DialogStyles drop its ImageView import.

The bitmap needs different handling. DEFAULT_BITMAP_1 becomes DIALOG_CLOSE_BITMAP. The second bitmap, built by a separate createBitmap call, gets a matching descriptive name, TOOLBAR_CLOSE_BITMAP. I deliberately keep two instances rather than merging them like the colours. A Bitmap is a mutable object held by reference, and the configuration setters store whatever they receive. Sharing one instance could probably let a change to it, or recycling it, in one place affect the other. Ints carry no such risk, since each field copies the value.

Renaming public constants breaks any caller using the old numbered names. So MarkupItemConfiguration, MarkupEmptyConfiguration and the remaining users of DialogStyles (the toolbar side probably among them) all have to move to the new names. Code outside the module that referenced the numbered fields still needs a look, because those names disappear outright. Initialisation order is unaffected: everything is still parsed once, when the class is first loaded, and the bitmap still surfaces any createBitmap failure at that point.

A test should pin down that nothing visible changes. On a default MarkupDialogConfiguration, the root fill and border should read #FFFFFF and the header colours #f5f5f5. The app name, app description, offer title, offer description, keyword label and keyword text colours should all be #354269. The copy action should be #3b74ff with white text, the earn action #ff3b5b with white text, and the close scale type CENTER_INSIDE. The default close bitmap should be non-null and a different instance from the toolbar's. Similar checks on the item and empty configurations would cover the other renamed fields.